In MediaView and its helper classes, the seek-progress message and the small play button are still referred to by bare numbers: 1 for the message and 2 for the button's view id. Helpers that start playback or tick the progress bar must agree with MediaView on what "1" means, and nothing ties them together. The wanted outcome is that every one of these uses refers to MediaView's named values. Then a renumbering cannot quietly break progress updates or the control bar layout.

MediaView already declares MSG_SEEK_UPDATE as a private constant. Because it is private, the classes that post or handle that message can't see it, so they use the literal 1. PlayStateListener and ToggleClickListener call removeMessages(1) and sendEmptyMessage(1) when playback starts. ProgressTimer checks msg.what != 1 and reschedules itself with sendEmptyMessageDelayed(1, 1000). Inside MediaView, the duration text and the seek bar are placed with RIGHT_OF using a raw 2, and a comment says 2 is SMALL_PLAY_BUTTON_ID. If either value changes, those call sites drift apart without any error.

I'll make MSG_SEEK_UPDATE package-private and leave it as a static final int, so the three helpers in the same package can reference MediaView.MSG_SEEK_UPDATE. I'll replace the two RIGHT_OF 2 rules with SMALL_PLAY_BUTTON_ID and drop the part of the comment that only explains the number. The values don't change, so layout and timing behave exactly as before.

Other raw ids are still in use, such as LEFT_OF 4 and setId(5). Those could get the same treatment, but I'm keeping this change to the button id and the message constant. No new behaviour needs a test. A light check would confirm the seek bar and duration text still sit right of the small play button, and that progress keeps ticking after play and toggle.